Every Robolectric screen test that talks to the stub guide server repeats the same setup and teardown. Each one builds a GuideServer on the default port over stubs/server, starts it before each test and stops it afterwards. Tests that simulate going offline also rebuild the server by hand before restarting it. This copy-paste is easy to get wrong and clutters the tests. The server lifecycle should be declared once and shared, while still letting a test stop and restart the server mid-test and pin the clock when needed.

Right now this test holds a GuideServer field. A @Before method constructs it with GuideServer.DEFAULT_PORT and Paths.get("stubs", "server") and starts it, and an @After method stops it. The offline-retry test stops the server, checks that the tab's error view with id ly is shown, then assigns a brand-new GuideServer before calling start() again, so a stopped instance is apparently not reused. The same pattern appears in the search, discount, home, personal and ddq tests. The ddq test also sets a fixed clock through a static server() helper.

I'll move this into a JUnit rule, ServerRule, in com.elreto.shoppingguide, and expose it as a public final @Rule field named server. The existing server.stop() and server.start() calls then keep reading naturally. The rule has to allow start after stop within one test, probably by creating a fresh GuideServer internally, so the manual re-creation can go away. It also needs a constructor that takes a Clock, for the ddq case. Teardown must be safe if a test already stopped the server. The personal test's @Before that opens the tab must still see a running server, which rule ordering around @Before gives. The existing offline-then-reload tests already pin down restart behaviour.